In the mall's goods detail list, a goods row that scrolls back into view for goods with no gender limit can still show the gender mark (the left corner badge) of whichever goods that row last showed. Shoppers then see a men-only or women-only mark on goods that carry no such limit. Each row should show only its own goods' gender mark, no matter which goods the row displayed before.

MallDetailAdapter reuses the row it is handed in getView. The left corner image, detail_item_left_horn_img, probably only ever gets its visibility set when the goods has a gender limit, such as forMan being set. A recycled row for goods without a limit then keeps the VISIBLE state from the previous goods. This is the usual stale-state problem of a recycled convertView. It does not show on a freshly inflated row, so it only appears while scrolling.

I want getView to decide the badge's visibility on every call. It should be VISIBLE with the matching mark when the goods has a limit and GONE otherwise. I don't want to inflate a fresh row each time to get around reuse, because that throws away what recycling is for. I also need to check the other branches, for example a women-only limit if the goods has one, so that no path leaves the previous visibility or image in place. Other per-row views that are only set conditionally deserve a quick look too, since they can go stale the same way.

The test should use the real adapter without loading the mall screen. It builds a plain Activity and a PageList of three Goods where only the first has setForMan(1), plus a main-looper Handler for the constructor. It draws row 0 and asserts the badge is VISIBLE. Then it passes that same view back as convertView for row 1 and asserts the badge is GONE. That pins down the recycling case exactly.